Building a ModelVariableFloat means passing a name string that the class keeps only so its toString can return it. The model loader and tests should be able to build one from just a model part and an attribute.

Right now ModelVariableFloat holds three things: a name, a ModelRenderer and an Attribute. Only the renderer and the attribute do any work. eval and setValue go through the attribute on the renderer. The name is read in one place, toString. So every caller has to supply a label string that does nothing to the value. The new ModelAnimTest builds variables straight from a part and an attribute, for example head with ANGLE_X, and expects a two-argument constructor.

I'll remove the field, the constructor parameter and the toString override. I could keep the name as an optional extra, but it would stay dead weight. Once the override is gone, toString falls back to the Object default. Anything that uses the old three-argument form, or prints the variable and expects its name, probably needs a look. The test should check that ModelVariableUpdater writes the parsed expression into the target part, and that it picks up the new value when the source part moves.